Report lines lose their pipe separators whenever a field is an empty string. The joiner only adds "|" once the text built so far is non-empty, so empty values disappear and later fields shift position. Every field should keep its slot, even when empty, so the report can be parsed by position.

Right now the game-info loop over `body` puts a "|" before an item only when `part.length() > 0`. The data loop does the same check on `builder.length() > 0`. Both tie the separator to whether any characters have been written, not to whether an item came before. So if the first item is an empty string, the second item gets no pipe ahead of it, and two fields merge. In the data loop the game-info text can also be empty, which drops the pipe before the first data item even though game info was requested.

The fix is to track separation with a boolean flag in each loop and set it after every item. For the data loop the flag starts as `beginWithGameInfo`, which keeps the intent of the existing comment: no leading pipe when game info is off. Tests should cover empty items at the start and in the middle, empty game info with `beginWithGameInfo` on, and game info turned off.